The comment dialog fragment for group chat refreshes its list and decides whether to auto-scroll by calling methods with unclear names: an adapter notify call named notifyDataChanged and a layout-manager lookup named t(). The shelf screens call the same kind of methods under similarly opaque names. Nobody reading the code can tell what these calls do without a comment. The wanted outcome is for this fragment to use the standard RecyclerView names for "data set changed" and "last visible item position", matching the shelf screens. Refresh, resend and auto-scroll must keep working exactly as before.

Today, every path in the fragment that changes the message list ends with itemAdapter.notifyDataChanged(). Those paths are the history load, the initial fill from ChatFragment's group message list, incoming messages in addMessage, resends, and the two send paths along with their sendMessage callbacks. In addMessage, the decision to call scrollToBottom() depends on layoutManager.t() being at least itemAdapter.getItemCount() - 3. The only clue that t() means the last visible position is a comment that sits beside it. The names are unclear, and the shelf fragments use equally opaque calls such as adapter.f(), layoutManager.t() and recyclerView.a(...). Those are getting the same rename, so this fragment should read the same way.

The fix is a straight rename at each call site. Adapter refreshes become notifyDataSetChanged() and the position check becomes findLastVisibleItemPosition(). The comment that explained t() now only needs to say what the standard method is, not decode a cryptic name. The code suggests another approach: keep notifyDataChanged as a helper on the adapter and only fix t(). I prefer not to, because a second name for the same operation is what made the code hard to follow in the first place. I still need to check the adapter class behind itemAdapter. If notifyDataChanged is declared there, I need to confirm nothing else calls it before I drop it. If it does more than forward to notifyDataSetChanged, the rename would change behaviour, and I'd have to rethink.

Behaviour should otherwise stay the same. The threshold stays "within three of the item count", so with 50 items the list auto-scrolls when the last visible position is 47 or more. I should keep in mind that findLastVisibleItemPosition() returns -1 when nothing is laid out. In that case the comparison only passes for very small lists, and scrolling to the bottom there is harmless. The history-load comment about count and position 17 does not depend on the notify call, so it stays valid. The getActivity() guard in the send callbacks stays as it is.

Beyond this file, ShelfFragment and SelectShelfBookFragment get the matching renames for notify, scrollToPosition, addOnScrollListener and the scroll listener callbacks. The new broadcast chat screen should use the standard names from the start. I'll search the project for other leftover calls to t(), f() or notifyDataChanged on adapters and layout managers.

A test should pin the auto-scroll boundary in addMessage. With a last visible position of count - 3 it scrolls, and with count - 4 it does not. A second test should check that sending and resending a message each trigger a full data-set refresh, so the message's sent state updates once the callback fires.